When the avatar sharing service finishes its queued work and asks to stop, a new request that reaches it before it actually goes away is lost. For example, a fresh avatar picture sent right after a delete is never uploaded, and the user stays without an avatar. Any request the service accepts should still be carried out, however it lines up with the service running out of work.

Today onStartCommand only queues a Completable in taskQueue. The queue is drained by a chain that starts in onCreate. When processNextTask finds nothing left, it logs and calls stopSelf() with no argument, which stops the service no matter what came in since. The system can still deliver another start command before the service is destroyed. That command adds a task to the queue, but no chain is running anymore, so the task sits there and is then dropped along with the stopped service. I'll record the latest startId in onStartCommand and pass it to stopSelf(lastStartId), so a stop cannot cover a start that arrived after it. That alone does not run the new task, though. I also keep an idle flag that is set when the chain runs dry. If a start command finds idle set, it clears the flag and calls processNextTask to begin a new chain. I prefer this to starting a chain on every command, because that would run two chains at once over the same queue. The comment about where queued tasks run needs updating too. The test should start the service with a delete, wait until it has stopped itself, then hand it a change-avatar start with a later startId and check that hasAvatar becomes YES.